Every adapter delegate in the records screen, and in several other adapters, is built with its own single-use singleton for the fourth argument of DslViewBindingListAdapterDelegate: RecordUnbindCallback, SkeletonUnbinder, ErrorItemCallback, ErrorStateItemCallback, and several ParentContext* objects. These objects appear to do the same job, which is resolving a layout inflater from the parent view. Keeping one copy per delegate type is clutter and invites drift. We want every delegate to use a single shared object for this role, with no change in how items are displayed.

In RecordsViewImpl, two objects get built for the fourth argument of DslViewBindingListAdapterDelegate. The record delegate gets RecordUnbindCallback.INSTANCE. The skeleton delegate gets SkeletonUnbinder.INSTANCE. ErrorDelegates, SkeletonDelegates and ErrorStateDelegates each pass their own *ItemCallback singleton in the same slot. ListingAdapter and SearchBlockDelegateAdapter pass ParentContextMapper, ParentContextBinder, ParentContextHolder and ParentContextLoader there. The names are misleading. "Unbind" and "ItemCallback" suggest lifecycle hooks, but the slot probably just turns a parent ViewGroup into a LayoutInflater. The type names alone don't confirm that these objects are interchangeable. I need to check their bodies before I assume they do the same thing.

If they really are identical, I'll point every call site at the shared description.ParentLayoutInflater.INSTANCE and drop the now-unused imports. In RecordsViewImpl I'll keep the local variable names recordUnbindCallback and skeletonUnbinder and change only their types. That keeps the edit small, though the old names stay misleading and could be renamed later. Another option is to merge onto one of the existing per-type objects. I don't like that, because a name like SkeletonUnbinder would look wrong in the error or search delegates. A neutral shared object is clearer.

Some calls I'll leave alone for now: the OfflineBlock delegate's records.ui.ParentInflaterFactory and the category delegate's ParentContextInflater. Those may also be duplicates and still need a look. The search adapter uses raw DslViewBindingListAdapterDelegate types, so a shared object should compile there too. In the delegate classes with generics, I need to confirm its signature fits each binding type. A test should inflate each delegate type through the adapters and check that the view holder's layout and its click or retry wiring behave exactly as before.